TIM images built in RsTaskDriver get the raw byte count of the file in their size field. That field is meant to hold megabytes, so sizes come out wildly inflated. The value should be in megabytes, matching how TimImageController records sizes, with small files never shown as zero.

Right now RsTaskDriver fills the TIM image record by calling timImg.setSizeInMegs(f.length()). File.length returns bytes, so a 5 MB file is stored as about five million in a field named for megabytes. The comment above the call even says the byte count is what gets stored, so the mismatch is in the driver, not in the field. TimImageController already converts to megabytes and records anything under 1 MB as 1. I want this driver to do the same so both paths produce the same values.

I'll divide f.length() by 1024 * 1024 using integer division and then take Math.max(1, …). The max covers files smaller than a megabyte, which would otherwise truncate to 0. It also covers empty files, which will now be recorded as 1. Because the divide truncates, a 1.9 MB file is recorded as 1; that matches the floor behavior I'm aligning with. The literal 1024 * 1024 is an int, but f.length() is a long, so the arithmetic is done in long and there is no overflow. I'll update the comment as well.

A test should pin down four cases. A 0-byte file and a 500 KB file both give 1. A file of exactly 3 × 1024 × 1024 bytes gives 3. A file just under 2 MB gives 1.